The settings screen for earbuds and glasses, like the rest of the app, shows short messages through a mix of helpers. One call goes through MessageUtils for the "copied" confirmation. Others go through ToastUtils.showToast for the device-not-connected and unauthorized prompts. The loading dialog also lives in an older package. Other screens have the same mix. We want every message shown through one toast helper with a single show call, and the loading dialog taken from its current location. The text users see and when it appears must stay exactly the same.

Right now `TwsSettingsActivity` uses two toast helpers. When the user copies the device address, it puts whatever `binding.address` shows on the clipboard, which is "--" with no device, and confirms through `MessageUtils.show(getString(R.string.copy_success))`. The bonded-phones click and `checkDeviceReady` use `ToastUtils.showToast(this, resId)` instead. Depending on `deviceType` ("tws", "bg" or anything else), that shows the earphone prompt, the glasses prompt or the generic not-connected message, and `device_unauthorized` when `loginResp` is null. `LoadingDialog` is imported from `dialog`.

The toast helper is consolidated into `toast.ToastUtils`, which has overloaded `show` methods: one taking a plain string, and others taking a context with either a resource id or a string. `LoadingDialog` now lives in `loading`. Across the app the other screens move the same way. ActivateActivity and AboutActivity drop `TipUtils`, `showResource` and `showText`, BsSettingsActivity drops `ToastHelper`, and VideoPlayActivity drops `showToast`. I'd rather move every caller onto the one name than keep thin wrappers under the old names, because the wrappers would let the split come back.

Here the change is mostly renaming call sites. I swap the `media.MessageUtils` import for `toast.ToastUtils`. The file already imports `toast.ToastUtils` further down, so that leaves a duplicate. It compiles, but I may trim it. I also repoint the `LoadingDialog` import. Each branch in `checkDeviceReady` has to keep its own resource and its early `return false`, and the copy path has to keep copying the displayed text. The string-only `show` probably uses an application context, which I should confirm, since the old `MessageUtils.show` took no context either. A test should check that each `deviceType` branch, the unauthorized case and the not-connected bonded-phones case each show the same string as before, and that the clipboard gets the address text. Any leftover uses of the old helper names elsewhere in the project still need a look so the build doesn't break.